DuasFragment extends a base class called `i` and overrides a method called `a`. With those names, nobody can tell which fragment type or lifecycle hook it relies on. It should be a standard AndroidX fragment that builds its view in the usual callback, matching the other screens.

Right now DuasFragment imports `a.k.a.i`, extends `i`, and does its work in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.duas_fragment`, starts the animated background and wires up the grid. The names are unclear, so the file reads as if it overrides some arbitrary method rather than the view-creation callback. I'll extend `androidx.fragment.app.Fragment` and rename the method to `onCreateView`. The signature has to match exactly so `@Override` still compiles, and the body stays as it is.

I can't keep `i` in this one fragment. LocationFragment extends the same type. MainNavigationListener stores `selectedFragment` as an `i`. MainActivity builds transactions through `g().a()` and the four-argument `a(..., 2)`. All of them need to move to AndroidX together: `Fragment`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Mixing the two types would probably break those calls. A test should check that showing DuasFragment in `R.id.fragment_layout` inflates the duas layout and gives each grid card its click listener.